A tamed pet that is following a player holding a tempting item stops following after one tick. The keep-following check re-runs the full start check, including the tick gate and the cooldown, so the goal drops out almost at once. Tempting should keep working while the conditions still hold.

Right now shouldContinueExecuting updates the stored yaw from the tempter and then just returns func_75250_a(), the start check. That start check probably includes a tick gate and a cooldown, which are meant only to throttle how often the goal begins. Reusing it for continuation means the goal ends whenever the gate doesn't line up or the cooldown is active, so the pet keeps stopping. I can't simply skip the start check altogether, though. The goal still has to stop when the pet gets an attack target, is riding, is sitting, is untamed, is below minLevel, or when k2_4580() is above 7. It also has to stop when no player is near or the player stops holding the item.

So I copy those conditions into the continuation path without the gate and cooldown. Then I re-fetch the closest player with getClosestPlayer(10F, 5) and require that the relation level is at most 0 and that the main or off hand holds a tempting item. I'd rather not add a flag to func_75250_a, and the inline copy keeps the start path as it is. The downside is that two copies now have to be kept in step, and the start method is worth rechecking for that. A test should pin down three things: following carries on across ticks while the item is held, it stops once the item is dropped, and it stops when the pet sits.